Deleting a note from the editor does not remove it. For an existing note, the delete menu action writes the same note back into the database, so it stays in the list. For a new, unsaved note, choosing delete closes the editor, but the draft may still be saved on the way out. The batch-delete path in the note list has the same flaw: it replaces the selected notes instead of removing them.

Two related problems need fixing as well. After enough notes are written, the home screen should offer the rating prompt, but saving a new note only triggers a plain refresh. The DAO lookups across the project are written in several different styles, and they should all use one form that compiles.

In NoteEditActivity, the delete menu entry calls insertCurrentNote. For an existing note, that forwards to insertNotes, which runs insertAll on the detail DAO. So "delete" inserts the note again, and the row survives. The list side behaves the same way: NoteViewModel's background task calls dao.replace on the selected notes. NoteEditActivity only calls insertCurrentNote when the note is not new. For a new note it then finishes without touching the dirty flag, so whatever runs on close probably still treats the draft as unsaved work and stores it. That needs a look, but the intent is clear: a deleted draft must not be persisted.

My fix is to make insertNotes call delete on the detail DAO, and to switch the list task from replace to delete. Before wiring this up I need to confirm the DAO actually has a delete method. insertCurrentNote should also clear dirty itself, so the activity can call it unconditionally. The method keeps its check for isNewEdit: an existing note is deleted, and a new one is only dropped. The names insertCurrentNote and insertNotes are now misleading. I could rename them, but other callers may exist, so I leave them and add a doc comment that states what they really do. Clearing dirty in both methods is harmless.

While saving a new note, the code posts HomeEntry.refresh() when ScoreGuideDialog.canShowScoreGuide() is true. The only reason to post anything there is so the home screen can offer the rating prompt. A generic refresh does not say that, so I post a dedicated score-guide event from HomeEntry instead, and I fix the comment to match. The comment above the save branch should also say that updateAll acts as an upsert for new notes. That way nobody assumes a missing row breaks the save. The updateTime rule in updateNote stays as it is: the timestamp moves only when the stored content differs.

The DAO access is inconsistent. I see a property-style noteDetailDao, a call-style noteDetailDao(), getTitleDao(), and a companion-style NoteDatabase.instance. I will settle every caller on getInstance().getNoteDetailDao() and getNoteTitleDao(). That touches this model, NoteThemeModel, NoteViewModel, TitleManager and AppTestActivity. NoteDatabase has to expose exactly those getters, so I need to check it. The activity also needs matching call-site updates, such as getNoteTitleName() in place of property access.

One edge case: for an existing note, noteDetailData is read live from the database and can still be null before the first load arrives. A delete tapped that early would hit the !! in insertCurrentNote, so that deserves a look. Tests should pin down four things. Deleting an existing note removes its row. Deleting a new note leaves no row after the editor closes. Saving a new note while canShowScoreGuide is true posts the score-guide event rather than a refresh. The batch-delete task removes the selected notes.